If the user leaves the splash screen before its one-second delay runs out (by pressing back or switching away), the app still opens the next screen about a second later. The delayed navigation should not happen once the splash screen has been destroyed.

SplashActivity's onCreate posts an anonymous Runnable on the window's decor view with a 1000 ms delay. That Runnable picks the next screen, starts it, and calls finish(). Nothing keeps a reference to the Runnable, so once the activity is destroyed nobody can cancel it. It fires anyway and launches a screen from an activity that is already gone. I plan to keep the Runnable in a field and remove it from the decor view in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because a short interruption such as a dialog or a brief trip to the background shouldn't cancel navigation in a splash that is still alive. I'll guard against a null field in case onCreate never got as far as posting.

The existing test covers the logged-out path: after idling, it expects LoginActivity with backIsExit set to true and the splash finishing. A new test should build the activity with setup(), take it through pause, stop and destroy, then idle the main looper for one second. It should assert that getNextStartedActivity is null.